When a user submits the feedback form, the contact phone number they type is never sent to the server, so staff have no way to reach them. The feedback type the server receives is also wrong: it does not follow which of the type options was chosen. Feedback should arrive with the chosen type as 1, 2 or 3, matching the option's place in the list, together with the phone number entered in the form, alongside the content. This lets feedback be sorted correctly and followed up with the person who sent it.

Today `FeedbackActivity` sets `mType` to `checkedId + 1` in the radio group's change listener. `checkedId` is a generated view id, not a position, so the number sent has nothing to do with which option was picked. On commit it calls `mPresenter.commitFeedback(content, mType)` and ignores `mEtPhone` altogether. The whole path down to the server carries only content and type: `FeedbackContract.Presenter`, `FeedbackPresenter`, `HttpHelper`, `DataManager`, `RetrofitHelper` and the `WJApis.postFeedback` form post.

For the type, I would rather not hard-code a mapping from each button's resource id to a number. That breaks silently whenever the layout changes. Instead I take the checked button's position with `group.indexOfChild(group.findViewById(checkedId)) + 1`. This gives 1, 2 or 3 in the order the options appear. It relies on the radio buttons being direct children of the group, which I still need to confirm in the layout. If the selection is ever cleared, the lookup probably yields -1 and so a type of 0, which seems tolerable. The presenter's comment says the type goes to the server unchanged, and that stays true.

For the phone, I add a `phone` parameter all the way down the chain and post it as a `phone` form field. I take the value straight from the edit text. That is the number the user wants to be reached on, which may differ from the account's login phone. Every implementer of `HttpHelper` has to pick up the new signature, and so does any test double of it.

In `FeedbackTest`, the `stored()` helper should read `type`, `phone` and `content` off each stored feedback and join them with spaces, so one string comparison covers all three. The full-form test should type a number that is deliberately not the logged-in user's phone. That proves the form's value is what gets sent. It picks the second option and expects "2 13912345678 包装破损了". The truncation test should likewise expect its type and phone in front of the first 499 pasted characters.